SpinnerIcons still calls helpers and refers to values through opaque short names such as yf1.k, v2.f, yf1.M and gj0.a. This makes the spinner's icon hosting and its default-modifier comment hard to follow. Readers should see meaningful names, and behaviour should not change.

Right now SpinnerIcons builds a semantics-wrapped modifier and passes it through a SpinnerIconContent lambda. It hands icon, v2.f, the lambda and iconFlags | 0x1b0 to yf1.k, with the lambda wrapped by yf1.M under key -1653527038. The comment on bit 1 of defaults says the fallback modifier is gj0.a. None of those names says what the thing is. From how they are used, yf1.M probably remembers a composable lambda, yf1.k probably hosts the icon, v2.f is the argument it takes, and gj0.a is the empty modifier step. I'll point the call at IconHost.host, IconHost.argument and ComposableLambdaKt.rememberComposableLambda, and update the comment to EmptyStep.INSTANCE.

The same kind of renaming is going on elsewhere, for example scheme.b0 becoming defaultTextFieldColorsCached and wh becoming ColorSchemeKeyTokens. So I only need to make sure the new names resolve to the same members those other files use. The group key, the flag bits and the skipToGroupEnd branch stay exactly as they are. A test should check that the spinner still composes with and without a modifier passed in.